The TCP client code picks between the cloud-server connection and the local Wi‑Fi connection by comparing a type argument against the bare strings "server" and "wifi". That comparison is repeated in the connect, send, receive and close paths, and callers must type the same words exactly. A typo in any one place silently sends data nowhere or leaves a socket open. I want both connection types to be named once, in the class that owns the shared socket state, and used everywhere. Behaviour must not change.

Today SocketTcpClient handles two connections through static fields on SocketCommunication: the SERVER_* family (socket, input/output streams, data streams) and the WIFI_* family. Every public path takes a String type and branches on it. Connecting, sendPackager, the read method and the close method each contain an if/else-if that tests type against "server" and "wifi" with a null guard first. Any other value matches neither branch.

Nothing is broken at the moment. The problem is that these two words act as a protocol between this class and its callers, and no one place defines them. If a caller passes "Server" or "wi-fi", no branch matches. Nothing is written or read for that call, and a close call leaves the real socket untouched. The compiler cannot catch this. The same kind of scattered literals shows up elsewhere in the project: cache keys such as "devlist" and "tacticsinfo", the local group id, the Wi‑Fi port number, and the -1/-2 layout values. I am replacing those with named values in the same pass, so this class should follow the same approach.

I will name the two types on SocketCommunication, next to the SERVER_* and WIFI_* statics that they select. That way the selector lives beside the state it selects, and callers already import that class. Private constants inside SocketTcpClient would not help callers. An enum would be stronger, but it would change the String type parameter on connect, sendPackager, the read method and close. Every call site would then have to change at once. Keeping String and only swapping the literal for a shared constant keeps this a pure rename with no change to any signature.

The values have to stay exactly "server" and "wifi". Some callers may still pass literals, and any such strings persisted or logged elsewhere must keep matching. The null check before equals stays in each branch, so a null type still falls through as before. I am also leaving the order of the branches alone, and the body of each branch: which streams get assigned, written, read or closed. That includes the single try around all the closes in the close method. That structure is its own concern and does not belong in a rename.

Beyond this file, the call sites that pass a type into SocketTcpClient still need a look. Wherever they use the literal words, they should switch to the new names so the whole contract runs through one definition. The wider cleanup also needs its own constants to exist on CacheUtil and MainApplication: the cache keys, the local group number and the Wi‑Fi port. Those values must equal the strings and number they replace, or the cache lookups and the default group will silently diverge.

A test should pin down that the two constants equal "server" and "wifi". It should also check that each path still routes by type. A server-type send writes to SERVER_OUT and not WIFI_OUT, and the reverse holds for Wi‑Fi. A server-type close clears SERVER_SOCKET to null while leaving WIFI_SOCKET as it was. It is also worth asserting that a null or unrecognised type touches neither family of streams, and that callers still passing the plain literals behave the same as before.